In the shop tab test class, the bottom-ad time test spells out java.util.TimeZone in full every time it uses it, while the file imports its other java.util types. Tidy this so the test reads consistently with the rest of the file. Its behaviour must not change.

The test theBottomAdShowsItsStartInTwentyFourHours saves the default time zone, switches it to UTC, opens the shop, and checks that shang_ad2_time reads "2026.10.31 00:53:20". Then it restores the saved zone in a finally block. Every mention of the time zone type in it is the fully qualified java.util.TimeZone, even though the file already imports ArrayList, List, Map and TreeMap from java.util. That makes the test noisier than its neighbours for no reason. The simplest fix is to import TimeZone next to the other java.util imports and use the short name. I'll put it after TreeMap in that block.

Nothing about what the test does should change. It still forces UTC, so the 24-hour format check is deterministic, with 1793408000 s showing as 00:53:20 rather than 12:53:20. It still restores the previous default in finally, so other tests don't inherit UTC. There is no new behaviour to pin down, and the existing assertion stays as it is.